When a user has no favourites registered (no SI, series or talent entries), the favourites screen has to hide its list area and show the "no favourites" layout. The binding field the callback uses to hide that area is being renamed as part of the wider favourites-screen cleanup, and the empty-state path has to keep working under the new name.

In the favourite-data callback, when `item.si`, `item.series` and `item.talent` are all non-null and all empty, the code takes the `FavoriteActivity` from the presenter's view. It hides `binding.favoriteContent`, inflates `R.layout.activity_favorite_none`, and then adjusts the `favoriteHeader`. Related classes are moving from opaque field names to descriptive binding names such as `binding.todayList` and `binding.itemLoadProgressbar`. In that binding, the hidden content area is now called `container`. So this reference has to follow, or it breaks the build or hides the wrong view.

The fix is only a rename: use `binding.container`. The empty check, the inflate call and the header handling stay the same. I still need to confirm that `container` wraps the same list area that `favoriteContent` did. I also need to find any other uses of the old name. A test should load empty favourites and check that the container is `GONE` and the empty layout is shown. It should also check that non-empty or null lists leave the container visible.